When members open a session's detail in the event app, they can add it to their schedule, write a note and use Q&A, but they have no way to fill in that session's evaluation survey. Each session can have its own feedback survey, and members should be able to open and answer it straight from the session detail. Their answers should be recorded against that specific session.

Today the session detail fragment sets up the schedule button, the note field and the Q&A button, and it loads the session from EventSessionDB by sessionID. Nothing there knows about a survey. The session record probably carries a SURVEY_ID, and IS_POLL probably marks when that survey is a poll rather than an evaluation. I plan to read both in performOncreate using a cursor from FetchFromID. I also need a feedback button, styled with the brand colour like the Q&A button and labelled with the APP_Feedback message. Its click should start the existing Feedback activity with the survey id and the session as the item being rated. I want to reuse that activity rather than build another survey screen. Whether a poll needs a different target, and how the button behaves when the session has no SURVEY_ID, still need a look.

The test should follow the real path a member takes. Sign in, open DST-AGM-2027, go to the sessions footer, tap "All sessions", then "Fri, May 14", then "Closing panel: the profession in 2030", then "Feedback". It should check that the started intent targets Feedback and build that activity from the intent. It should check that the question "How useful was this session for your practice? *" appears, set the rating to 4 and submit. Finally it should find the SURVEY_ANSWERS row for survey 51, member 1001, question 511. That row should have ITEM_CODE "DST-AGM-2027/AGM-S05" and ANSWER "4", which proves the answer is tied to the right session.